The status loader does not build because it calls Apache Commons IO through names that do not exist in the library's public API. These calls do two jobs: saving a status picture or video into the "WA Saved Status" folder under Pictures, and listing statuses newest first. Until they resolve, the app cannot be built or launched, so no status can be shown or saved. The loader should use the library's real API while keeping the same save locations, the same media-scan behaviour and newest-first ordering.

The loader does its file work through Commons IO in four places, and every one uses a name I can't make sense of. When saving a picture or video, it calls `org.apache.commons.io.a.b(f, new File(path), false)` to copy the status file into the "Status Pictures" or "Status Videos" subfolder of "WA Saved Status". In the two listing routines, it calls `Arrays.sort(files, org.apache.commons.io.b.b.c)` to order the files. Neither name matches anything the library publishes, so these calls probably stop the project from compiling against a normal Commons IO dependency.

The comparator's intent is clear from context: the listings should show the newest statuses first. `LastModifiedFileComparator.LASTMODIFIED_REVERSE` gives exactly that order. For the copy, the three-argument form with a false flag matches `FileUtils.copyFile(src, dest, preserveFileDate)`, so the saved copy gets a new modification time. I'll keep `false` rather than change how saving behaves. I could drop the library and use `java.nio` instead, which the launcher test already does for its own copying. But that would touch more code, and it would mean making sure the destination folders get created. As far as I know, `copyFile` creates missing parent folders itself. Everything around these calls stays as it is: the path strings, the KITKAT branch with `MediaScannerConnection`, and the empty-array checks.

I still need to check that the build declares the Commons IO dependency. A test should put a few files with different modification times into the statuses folder and assert that the adapter lists them newest first. Saving a picture should produce a file of the same name under "WA Saved Status/Status Pictures/".